The category list fragment no longer fits the fragment base class it extends. The base class's content hook now has a different name, so the fragment's current override (`setupList`) doesn't override anything. The `lifecycleActivity` accessor the fragment uses everywhere is also no longer available. The result is that the learning category screen can't be built.

It should work as before: the same 41 categories in the same order, and each row opening the same screen with the same extras. The language list fragment has the same mismatch and needs to line up with the base class too.

Right now `CategoryListFragment` overrides `setupList(savedInstanceState)`. That method assigns a fresh `categories` list, fills it with the 41 entries, and wires a click listener that runs a `when` over positions 0 to 40. Most branches fill a shared `CommonListActivity` intent with "Question", "Answer" and "Title" extras. A handful instead open dedicated screens: BodyFacts, Computer, Currency, Capitals, LargestBigest, Natural, Festivals, Sevent, Sciences, Wonders and WorldWar. Every context reference goes through `lifecycleActivity`. Intents are built with `lifecycleActivity!!`, launched with `lifecycleActivity?.startActivity(...)`, and the layout manager is `LinearLayoutManager(lifecycleActivity)`.

The cause is outside this file. The base fragment's hook is now `showContent`, and `LangListFragment` is being moved to the same name alongside its `getLayoutId` and listener renames. `lifecycleActivity` is probably an accessor from an older fragment API that is no longer there. The fix here is to rename the override to `showContent` and point every context reference at the fragment's standard `activity` property. I also need to update the two comments that name the old identifiers: the field doc that says the list stays null until the hook runs, and the note at position 24.

I'm deliberately keeping the null handling exactly as it is. Each `lifecycleActivity!!` becomes `activity!!`, and each `lifecycleActivity?.` becomes `activity?.`. I could switch to `requireActivity()` or `requireContext()`, which the `!!` sites seem to invite. That would change the failure from an NPE to an IllegalStateException with a different message, and it would blur the distinction some branches make between throwing and silently skipping. That is a behaviour change, and it doesn't belong in a migration.

Some edge cases stay as they are and I want to confirm they still compile:
- At positions 24, 29, 30, 31, 37 and 40 the nullable `activity` is passed straight into the `Intent` constructor inside a safe call. Because `?.` short-circuits before the argument is evaluated, nothing is built when the activity is null.
- At position 2 the code still uses the fragment's own `startActivity` with `activity!!`.
- The local `intent` vals at positions 5, 9, 10, 17 and 18 still shadow the shared one.

The `categories!!` passed to `CategoryAdapter` still can't throw, because the hook assigns the list at its start.

Other things to check:
- The imports for `CurrencyActivity` and `CapitalsActivity` still need a look. Those activities now live under their own learning packages, the currency and capitals ones.
- Any other subclass of the base fragment probably needs the same hook rename and accessor swap.
- Whatever calls the hook in the base class should be checked to confirm it passes `savedInstanceState` through unchanged.

A test should pin down several things:
- After `showContent` runs, `categories` holds 41 entries in display order, and a second call still leaves 41 with no duplicates.
- Clicking position 1 starts `CommonListActivity` with `animalQuestions`, `animalAnswers` and the category name as "Title".
- Position 5 starts `ComputerActivity` with "Question" and "Title" but no "Answer".
- Position 9 starts `CurrencyActivity` carrying only "Title".
- The recycler view ends up with a `LinearLayoutManager` and a fixed size.